When the IOSInputDialog is reused, showing it once with an empty message hides the message row. A later show with a real message then still hides it, so users miss the prompt text. A non-empty message should always be displayed, whatever the previous call did.

Right now `show` sets the title and its color, then checks `msg` with `StringUtils.isEmpty`. If it is empty, `tvMessage` is set to `View.GONE`. Otherwise only the text and color are set. Nothing ever changes the visibility back. That is fine the first time, but this dialog instance is probably kept and shown again. After one empty-message call, the view stays gone for good, and later messages are set on an invisible view. The comment above the branch even says this, which means the behavior is known but wrong.

The fix belongs in the non-empty branch: set `tvMessage` to `View.VISIBLE` before setting text and color. That way each call fully decides the row's state. I will update the comment to match. I could instead reset visibility at the top of `show`, but doing it inside the branch keeps the two states clearly paired. A test should call `show` with an empty message, then with a non-empty one, and check that `tvMessage` is visible and has the new text.